The reserve/self-control setting card no longer lines up with the shared helpers it depends on. The modify-permission check and the dialog helpers and callbacks it uses are now exposed under different names. As a result the card stops building, or its overrides stop being called. Please bring the card in line with the current helper and dialog APIs without changing any behaviour. The click guards, the explain dialog, and the "close reserve disable" three-option picker must keep working exactly as before. That includes the membership prompt and the rule that only loosening the setting needs the modify check.

The card guards most row clicks with a modify-permission check on DelayTaskUtil. The enable row and the close-disable row are exempt. It opens an explanation dialog through DialogUtil's message-dialog helper. The close-disable picker is an anonymous single-choice callback that overrides a build hook, an initial-selection getter, and a positive-click hook taking the chosen position. The shared utilities now expose these under other names: canRunTask, showCallbackDialog with DefaultDialogCallback, and SingleChoiceCallback with onDialogCreated, getSelectedIndex and validateSelection. The card still refers to the old names, so it has to follow.

I am doing a pure rename and not adding compatibility shims. The card is a caller, and keeping old aliases in DelayTaskUtil or DialogUtil would leave two names for the same thing. The risk I care about most is the overrides. Every renamed hook keeps its @Override, so a mismatch fails the build. Without that, the anonymous class would quietly fall back to the base behaviour: the selection would default and the positive action would close without saving. The call to super inside the build hook must be renamed as well.

The logic inside validateSelection stays as it is. Non-members get the purchase prompt and the dialog stays open. Members can save when the new position is greater than or equal to the current type, or when canRunTask passes. Otherwise it returns false so the dialog stays open. I keep the index-to-pair mapping and its comment unchanged. The first-click guard keeps the same two exempt ids. The close-disable row still relies on validateSelection doing its own check. The rest of the project probably has other callers of the old names, and those need a sweep too. I will check that SelfControlSettingCard and the dialog builders compile against the same DialogUtil types.

A test should pin down the following. The picker opens with the stored type preselected. A member moving to a higher or equal index saves without the modify check. A member moving to a lower index is blocked when canRunTask fails and saves when it passes. A non-member sees the purchase prompt and the dialog stays open. Clicks on guarded rows still return early when canRunTask is false, but the two exempt rows do not.